The app's auth code, including the AuthManager that tracks the selected and current account, is typed against the concrete Account2 class. The account SDK's AccountSource interface is moving to return an account interface type instead. Until the app follows, it is bound to one account implementation and will not compile against the interface-based API. Callers should depend only on the account abstraction, and the behaviour of sign-in checks, zero-tap selection and cookie syncing must not change.

AuthManager stores selectedAccount as an Account2. It also declares getCurrentAccountV as returning Account2, and it reads manager.getAccountSet() into a Set<Account2>. The only things it calls on an account are isSignedIn and getAccountName. It then passes the name to isZeroTapAllowed. Nothing here needs the concrete class. Meanwhile AccountSource.getAccount2 and the session manager's account set are being retyped to IAccount. That means a Set<Account2> assignment and an Account2 return from getAccount2 would stop compiling. Generics make this strict: a Set<IAccount> cannot be assigned to a Set<Account2> even if every element happened to be an Account2. Casting at each call site would be the quick fix, but it would keep the concrete coupling and hide the mismatch. So I will retype the field, the local variables, the set and the public return type to IAccount. I will swap the import rather than keep both.

The public return type of getCurrentAccountV changes, and selectedAccount is package-visible. Every consumer therefore has to follow. That includes ZeroTapActivity, which reads selectedAccount, and PhoneNumberAddActivity, which calls getCurrentAccountV, along with the SDK-side SSOActivity and AccountSessionManager helpers. The logic itself stays the same: a null account or a signed-out account still makes syncCookies return false, and only a set with exactly one zero-tap-allowed account is selected. A test should pin those outcomes down against an IAccount stub, covering zero accounts, two accounts, a disallowed name, and no current username.